When the vice tariff selection screen is recreated, for example after rotation or after being restored from saved state, a fresh package or marketing fragment gets added on top of the one the system already restored. The result is duplicate, overlapping fragments, and the listener or callback is wired only to the new one. The screen should reuse the restored fragment, wire it up again, and never stack a second copy.

Right now onCreate always builds a new SelectVicePackageFragment or SelectViceMarketFragment, depending on pickingHuodong, and adds it to R.id.fragment with commitAllowingStateLoss. On recreation the FragmentManager has already put back the earlier fragment in that container. So every restore leaves one more instance in the container, and the restored fragment never gets setListener or setSelectionCallback called on it, because those only exist as live references and are not part of saved state.

I'll look up the fragment in R.id.fragment with findFragmentById first. If it is an instance of the type this mode expects, I reuse it. Otherwise I create a new one. Either way I set the listener or callback again. The transaction runs only when the fragment is not the restored one. Checking savedInstanceState alone would miss a case: if the restored fragment is the wrong type because the intent extra changed, I still want the right fragment added. A test should recreate the activity in both modes and check that the container holds exactly one fragment and that it has the activity as its listener or callback.